The natural-language task parser returns bare integers for task type, privacy and importance: 1 and 2 for task and event, 1 and 0 for private and work, 1, 2 and 3 for ordinary, important and urgent. The same numbers are repeated by hand in the voice command's initial state and in TaskData's debug output. A reader cannot tell what a bare 2 or 0 means, and the separate copies can drift apart. Each code should carry a readable name and have a single definition in the data class, while the values and precedence stay as they are.

Today extractTypeId returns 1 if any TYPE_TASK word occurs in rawText, otherwise 2 if an event word occurs, and 1 by default. extractIsPrivate returns 1 when a private word is present and 0 otherwise. extractImportanceId returns 2 for important words, then 3 for urgent words, and 1 by default. The meaning of each number lives only in the comments. VoiceCommand builds its starting TaskData with a literal 1 for importance. TaskData.toString tests typeId==1 and isPrivate==1. So the same codes sit in at least three places with nothing linking them.

I want named int constants on TaskData, since it is the class that holds these fields. The names are TYPE_TASK, TYPE_EVENT, ACCESS_PRIVATE, ACCESS_WORK, IMPORTANCE_ORDINARY, IMPORTANCE_IMPORTANT and IMPORTANCE_URGENT. An enum would be tidier, but the fields are ints and probably go to the database as numbers, so switching types would ripple much further. Constants keep the values exactly as they are. The parser's own word lists also use TYPE_TASK and TYPE_EVENT as names. Inside the parser I qualify the new constants with TaskData so the two don't collide. The -1 "not yet chosen" marker in VoiceCommand stays a literal. I am not adding a constant for it in this pass.

The precedence must not change. Task beats event, private beats work, and important beats urgent, so text with both important and urgent words still gives 2. Other code that compares these fields against literals probably exists and still needs a look. A test should confirm that each extractor returns the same numbers as before for each keyword, for mixed keywords, and for text with no keywords.